The real-name verification web screen does not compile. The WebView settings setup and the custom chrome client's legacy file-chooser callback are both rejected by the Kotlin compiler. Both need fixing so the screen builds again and file upload keeps working on older WebView versions.

In the settings block I assign `settings.needInitialFocus = true` as if it were a Kotlin property. Kotlin only creates a synthetic property when the Java class has a getter to pair with the setter. The settings class probably exposes only `setNeedInitialFocus` with no getter, so the assignment does not resolve. I will call `setNeedInitialFocus(true)` directly. The neighbouring assignments such as `useWideViewPort`, `domStorageEnabled` and `defaultTextEncodingName` have getters and stay as they are.

The second error is in the chrome client. My `openFileChooser(ValueCallback<Uri>?, String?, String?)` is declared as a plain function. The WebChromeClient base class in use probably declares an open method with the same signature, so the compiler rejects it for hiding a supertype member without `override`. I will add `override` rather than rename the method, because the old WebView only calls it through that exact signature. The body, which delegates to `FileChooserManager.handleOpenFileChooser` with `hostActivity`, stays the same. I still need to check that the parameter nullability matches the parent declaration. A test should confirm the activity compiles and that a file input on a legacy WebView still opens the chooser.